The toolbar's open/closed state has a confusing name. The static flag in MyToolBar is called myMenu and its accessor isMyMenu(), which reads as if it returns a menu rather than saying whether the bar is slid out. In MainActivity's touch handler, the local boolean conditionForMenu also hides what it means: the touch lies outside the menu strip. The names should say what the values mean, so that the particle-spawning checks read plainly. Behaviour must not change. The public accessor is called from MainActivity and from the tests, and all of those call sites should follow the new name.

Today MyToolBar keeps a private static boolean, myMenu, that becomes true when the bar slides to x=0 and false when it slides back to posX. isMyMenu() exposes it. MainActivity reads it in two places. The first is the action-down handler, which picks the bar's resting X as 0 or posX. The second is onSceneTouchEvent, where each of the three particle branches attaches its particle system to backEntity if the menu is closed, or if it is open and conditionForMenu is true. conditionForMenu is set when the touch Y is more than 100 below posY, or above posY with X under 400, or when X is over 400. It really means "outside the menu area". The existing comment has to explain that, because the name doesn't.

The fix is a pure rename. The field becomes menuOpen and the accessor becomes isMenuOpen(), which states the boolean's meaning as a yes/no question. The local variable becomes outsideMenu, so each branch now reads "if the menu isn't open, attach; else if outside the menu, attach". I considered folding the three identical if/else-if blocks into one condition. I considered the same for the bounds check, which has redundancy. Either would change code shape beyond the naming goal, so I'm leaving the logic exactly as it is.

The edge case here is reflection. The test's launch() resets the toolbar state by looking up the private field by its string name through getDeclaredField. A compiler won't catch a stale name there. It would only fail at runtime with NoSuchFieldException, so that string must become "menuOpen" along with the rename. Every other reader goes through the accessor or reads the field directly inside MyToolBar, so the compiler flags any reference I miss. I'll still search the project for isMyMenu and myMenu, in case other classes or string references use them.

Inside MyToolBar, the action-up handler that toggles the flag and registers the MoveModifier needs its assignments and its check renamed too. The slide modifiers and their fixed start positions stay as they are. The comment above the field, "True while the bar is slid out to x=0", already matches the new name.

For tests, the existing toolbar slide test should switch to isMenuOpen(). It should still assert that the bar sits at x=0 with the flag true after opening, and back at -360 with the flag false after the release tap. That pins down that the rename kept the state transitions intact. The launch() reset must use the new field name so each test starts with the menu closed.